The topic filter popup that lists chapters and sections still talks to its list adapter through Java-style setter and getter calls. The adapter is moving to Kotlin, where the listener, the topic list and the selected topic are plain properties, so the popup must follow or it will not build. Picking a chapter must still show its sections, picking a section must still report both the chapter and the section, and opening the popup with a preselected pair must still select and expand the right rows.

Right now the popup creates two DiscussionTopicFilterAdapter instances. The one built with false is the chapter list and the one built with true is the section list, and onTopicSelected depends on that flag. The popup registers itself with setOnTopicSelectListener, fills the lists with setTopics, marks rows with setSelectedTopic, and reads the chosen chapter back with getSelectedTopic. Once the adapter declares these as Kotlin var properties, probably onTopicSelectListener, topics and selectedTopic, Kotlin callers must use property syntax. The generated setter names are only for Java callers, so the existing calls stop compiling. This fits the wider move to Kotlin and stricter nullability elsewhere in the module.

The fix is to change each call site to property access and leave the logic as it is. I will keep the popup's own public setTopics and setSelectedTopic functions under the same names, so outside callers do not change. Turning them into properties would spread the migration further than this step needs. The nullability of the adapter's properties matters. topics has to accept a nullable list because a null parentTopic gives the section list a null topic list. selectedTopic has to accept null too, because parentTopic may be null when the preselected-pair path runs. That same path also shows the section container. onTopicChose has to keep accepting a nullable chapter, since chapterAdapter is nullable and the read goes through a safe call. I still need to check the adapter's declared types against these assignments.

A test should pin down three things. Selecting a chapter fills the section adapter with that chapter's children and makes the section group visible. Selecting a section calls onTopicChose with the chapter adapter's selected topic and the tapped section. Opening with a null parent leaves the section list without topics and does not crash.